The cost-tab tests touch the record table straight from the test thread, which is Robolectric's main thread, and Room refuses database access there. Seeding, clearing and reading records in these tests therefore fails, or depends on the database being configured leniently. The tests need a dependable way to set up and inspect saved records without running Room queries on the main thread.

Today CostTestSupport exposes `dao` publicly. `clearRecords` and `records` call `getAll`, `delete` and, from Tab3FragmentTest, `insert` directly on whatever thread runs the test. Under Robolectric that is the main looper thread, so Room's main-thread check rejects the calls. I could allow main-thread queries in the database builder, but that would change production configuration to suit the tests. Instead I run each access on a throwaway thread and join it, so the caller still gets a synchronous result. Because of the join, the result written on the worker is visible to the caller. If the block throws, the exception stays in the worker and the caller gets a null cast instead, so failures may surface indirectly.

I make `dao` private so no test can reach around the wrapper. That means Tab3FragmentTest must drop its import and seed through a new `insert` helper and count through `records()`. Its setup also gains a TestBindingMapper registration, probably needed for the fragment's data binding in tests. The test should pin down that an inserted record is listed after resume and that the table is empty after the confirm dialog deletes it.